The content item class is still called Item3, a leftover version suffix. Nothing else in the codebase needs the number, yet every screen that shows or handles items has to import and spell that odd name: the lock-screen popup, the learning fragment and container, the review list, settings and quiz results. This confuses newcomers and makes the code read as if other item versions exist. The class and its nested ItemType should have a plain name with no suffix, used the same way everywhere, and the app should behave exactly as it does now.

In ContentPopupActivity the item type comes in through the lib.wordbit.data.Item3 import. It appears as the declared type of currentItem (with its private setter) and of historyItem, in the two when blocks that switch on Item3.ItemType (one picks which container becomes visible, the other which sub-view gets update(item)), and in the parameter of the open setFavoriteIcon. One comment in updateContent also names Item3 when it explains why the item-shown log uses an identity check.

The cause is only the name. Nothing about the class is wrong, so I am renaming it at the definition and following every reference. I considered a typealias, so the new name could be adopted bit by bit. I am not doing that, because it leaves two names for the same type and the suffix never goes away. A full rename is mechanical, and the compiler catches every spot I miss. ItemType is nested, so its references move with the class and need no separate handling. I am keeping the constant ELEMENTRY as it is. Fixing its spelling would touch serialized or persisted values I have not checked, and it is a different change.

The riskiest edge is setFavoriteIcon, which is open. Any subclass that overrides it with an Item3 parameter has to change at the same time or it will not compile, so I need to look for overrides. LearningFragment exposes currentItem with @get:JvmName, which suggests Java callers. Any Java file that mentions Item3 probably needs the same edit, and the compiler will only flag those once the Kotlin side is renamed. The updateContent comment gets the new name so it does not point at a type that no longer exists. The logic of the identity check, historyItem !== currentItem, stays as it is.

Beyond this file, the same substitution goes into LearningContainer, both in its visibility when block and in setFavoriteIcon. It also goes into LearningFragment's currentItem and bindItem, ReviewItemHolder's meaning formatting, SettingActivity's review adapter, and QuizResultWordsView, whose mItem field and List of others are typed with it. ResultData.others, ItemRepository.getItem, ItemDataManager.getItem and the sub-view update and bind methods most likely declare the type too, so they need a look as well.

Since nothing should change in behavior, tests should pin that the behavior is unchanged. Each ItemType should still make exactly its own container visible. The item-shown log should fire once per distinct item instance and not on repeated onResume calls with the same instance. The favorite button should stay hidden when the item's itemId equals the navigator state's item id. A clean build with no remaining references to Item3 anywhere, including Java sources and resources, is the main check.